The view model factories in the green module refer to their dependency-injection types by unclear short names such as c_2 and a_2 from dagger.a and javax.a. This makes the factories hard to read and to match against the Dagger and javax.inject APIs. They should use the proper Factory and Provider types, starting with OrderThanksOverviewViewModel_Factory, without any change in behaviour.

Right now OrderThanksOverviewViewModel_Factory implements c_2<OrderThanksOverviewViewModel> and holds an a_2<Context>. It takes that same type in its constructor, in provideInstance and in create. Calling get() on the provider and passing the result to the constructor shows these names stand for Dagger's Factory and javax.inject's Provider. The names are unclear to readers, and they probably do not link against the real Dagger runtime, so component code would not fit with them. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and every signature that uses them. A local alias or wrapper would only keep the confusing names in place.

The bodies stay the same: provideInstance still calls contextProvider.get() each time, and create still wraps the provider. Sibling factories need the same renaming. That covers OrderThanksViewModel_Factory, BankAccountCellViewModel_Factory and the two green product module factories, plus the FlexibleAdapter/IFlexible imports in the order-thanks factory. I must keep each one's parameter order as it is. A test should check that create(provider).get() returns a new OrderThanksOverviewViewModel built from the provider's Context on each call.